In the ambulance booking callback, the success path copies the bottom sheet dialog into a throwaway local just so the confirm lambda can close it. That extra alias adds noise and misleads readers. The lambda should dismiss the dialog directly, with behaviour unchanged.

On a successful response, `BookAmbulanceCallback` shows the booking notification and then a SweetAlertDialog. Before building the dialog it copies `bottomSheetDialog` into a local named `bottomSheet`, with a comment saying this captures it for the lambda. The confirm handler then calls `dismissWithAnimation` and dismisses that local. In Kotlin a lambda can already capture the class's `bottomSheetDialog` property, probably a constructor `val`, so the copy guards against nothing. It only suggests a capture problem that does not exist.

I will remove the local and its comment and call `bottomSheetDialog.dismiss()` inside the confirm handler. The order stays the same: the sheet closes only after the user confirms success, and on failure it stays open with its fields, as the existing comment says. This only holds if `bottomSheetDialog` is never reassigned between the response and the confirm tap. If it were a `var`, the copy would have had a purpose, so I should check that before removing it. A test should check that the sheet stays open until confirm, then closes, and stays open on failure.